In the suggestions list, tapping close on a card after earlier cards were dismissed can remove the wrong suggestion, or fail on a stale index. Recycled cards also keep the "following" look from a previous suggestion. Each card's close should remove that card, and its follow button should match its own suggestion.

In onBindViewHolder of SuggestionAdapter, the close listener captures the `position` argument that was current at bind time and passes it to removeAt. Once an earlier row is removed, the rows below shift up. Those rows may not be rebound, so their lambdas still hold the old index. A tap then removes the wrong suggestion or reaches past the end of the list. My fix is to read holder.getAdapterPosition() when the tap happens. If it returns RecyclerView.NO_POSITION, the row is already on its way out, and the tap should do nothing. I prefer this to calling notifyDataSetChanged after each removal, which would throw away the removal animation.

The follow button has a second problem. Its background, text and text colour only change inside the click handler, which flips them optimistically. A recycled holder therefore keeps whatever look the last click gave it. I should set all three from suggestion.isFollowing() on every bind. Following uses button_following, the following string and colorAffin. Not following uses button_follow, the follow string and black. A test should remove the first row and then close what is now the first row, checking that the right item goes. It should also scroll so a followed card's holder is reused for an unfollowed suggestion, and check that the button shows "follow".